The login screen code is hard to follow. Locals have generic names like `binding2`, `string`, `charSequence`, `listSplit`, `nameFull`, `charSeq`, `names` and `first`. The PIN panel and the quick-PIN panel use the same first-name greeting rule but name their variables differently, which makes it easy to miss that the comment asks for them to stay in step. The neighbouring login listener, observer and view model have the same problem. I'd like descriptive, consistent names throughout with no change in behaviour: every button keeps its action and both greetings read the same.

In `onCreate`, after `setContentView(root)`, the activity copies `this.binding` into a local `binding2`. It then registers every listener through that local: the `LoginButtonClickListener` and `ModeSwitchClickListener` instances with their integer action codes, the `EnterKeyListener` on `matriculaInput`, and a `PinAutoSubmitWatcher` for each of `pinInput` and `quickPinInput`. The local adds nothing. It is one more name for the same object, and the `2` suffix suggests a second binding exists when there is only one. I'll drop it and pass `binding` directly. Each listener that takes the binding receives it as a constructor argument at registration time, so every one of them still gets the same reference.

The mode-rendering switch has two branches that build the greeting the same way. Case 1 sets `tvNomePin` and case 4 sets `tvNomePinRapido`. Both take `userName`, split it on a single space with `StringsKt.split`, take `CollectionsKt.firstOrNull`, and fall back to the full name if that is null. Case 1 calls its values `string`, `charSequence` and `listSplit`. Case 4 calls them `nameFull`, `charSeq`, `names` and `first`. The comment in case 4 asks maintainers to keep the two branches in step, and that is hard to check when nothing lines up. I'll give both branches the same vocabulary: `fullName`, `fullNameText`, `nameParts`, and then `firstNameOrFallback` in case 1 and `firstName` in case 4. Reading one branch next to the other then shows the parallel directly.

I'm deliberately not extracting a shared greeting helper, even though the duplication and the "keep in step" comment point that way. This pass is about readability with identical behaviour, and a helper would change the structure and need its own review. I'm also leaving the integer action codes alone. The comments say each number must stay paired with its view and that the mode-switch integers are not checked against `LoginMode` ordinals in this file. Replacing them with named values is a separate, riskier change, so I'll be careful not to reorder or alter any pairing while editing those lines.

For edge cases, the split arguments stay exactly as they are: separator `" "`, `false` for ignore-case, limit `0`. The null fallback also stays in both branches. So a multi-word name such as "Ana Souza" still shows "Olá, Ana", and whatever the split returns for unusual input is unchanged. The casts to `CharSequence` and `String` stay too. Only the names on their left change.

The same cleanup applies to the collaborating classes so the login flow reads consistently:
- In `LoginStateObserver`, the constructor parameters become `activity` and `variant`, `render` takes `state`, and the loop variables become `button`.
- In `LoginButtonClickListener`, the trimmed values become `matricula` and `pin`, and the view-model local becomes `viewModel`.
- In `LoginViewModel`, the auth result parts become `accessToken`, `refreshToken`, `usuario` and `modulos`.

These are local renames, so no public signatures or preference keys such as `pf_token` change.

Because nothing should behave differently, tests should pin down behaviour rather than structure:
- Each button dispatches the same action as before: continue, PIN, login, reset link, quick PIN, and each back or switch link.
- Both `pinInput` and `quickPinInput` still auto-submit through their own watcher.
- Both greeting views show "Olá, " followed by the first word of `userName`, and the two views agree for the same name.

A build plus these checks should be enough to confirm the renames are purely cosmetic.